The `emit` override in `TryLoadRenderAdFlowCollector` is harder to read than it needs to be. It returns a `when` expression and then uses `?: Unit` to get back a `Unit` result. The body should be a plain statement with the same behaviour, so readers are not puzzled by it and linters do not flag it.

Today `emit` does `return when (val child = value.child) { ... }?.let { downstream.emit(it) } ?: Unit`. Each branch calls `impl.tryLoadRenderAd`, with wrapper children getting `updatedWrapperChainParams` and inline children getting the aggregated wrapper data. A non-null result is passed to `downstream.emit`. The `?: Unit` is only there because the `return` forces the whole expression to type-check as `Unit`. Since the function already returns `Unit`, the `return` adds nothing and the elvis is dead weight.

I'll drop the `return` and the trailing `?: Unit`, so the whole `when ... ?.let { ... }` chain becomes an expression statement whose value is thrown away. The safe-call `let` still skips `downstream.emit` when the result is null. Both branch calls stay as they are. A test should pin two things: a non-null result from `tryLoadRenderAd` reaches downstream, and a null result emits nothing. Both should hold for wrapper and inline children.